Applying a wallpaper from the details screen does not use the selected item itself, and after the list is refreshed the pager can try to jump to a page the adapter does not hold yet. Home, lock and both screens should apply correctly, and the right page should open.

In the details fragment, each option (both screens, lock screen, home screen) builds an ApplyWallpaperToScreen from a "wallpapers/" path and the item's type. I want the current item to set itself through setUriAsWallpaper instead. It gets the context, the wallpaper manager, the matching flag (FLAG_SYSTEM, FLAG_LOCK, or both OR'd together) and the coordinator for feedback. The pager also calls setCurrentItem right after setList. With submitList, pendingIndex may not exist yet, so the call moves into the commit callback.

This activity also sets wallpapers. It already imports Dispatchers and withContext, but not launch. I probably need launch to start wallpaper work from the activity in the same coroutine style as the fragment's lifecycleScope.launch. I also split the @JvmField annotation on wallpaperManager onto its own line, which changes nothing. Tests should check that each option passes the right flag, and that the page is set only after the new list has been applied.